The main drawer screen does not read as normal Android code. It calls support-library and helper APIs through short, unclear names like h().a(...), g().a(...), builder.b(...), snackbar.a() and mDrawerLayout.f(...). It imports helpers from packages named a and b, and it logs through an unclear class b.a.a_2. The screen should use the readable support-library calls, the model and util helper packages, and the logging library the other activities now use. Behaviour must not change. This matters because nobody can safely maintain or review the activity in its current state.

Today the activity works, but almost every framework interaction goes through names that say nothing. The toolbar title is set with h().a(R.string.title_main) and the loader starts with g().a(LOADER_ID, null, this). The three help dialogs are built with builder.b(text), builder.a("Continue", listener), builder.b(image) and builder.b(). The snackbar is dismissed and shown with b() and a(), the progress bar is hidden with a(), and the drawer is queried and toggled with f, d and e on Gravity.START. TabInfo comes from a package named a. AppPrefs, CollectionUtils, ConsentUtil, IntentUtil and NetworkUtil come from a package named b. Every log line goes through b.a.a_2 with methods b, c and d. You can only guess what any of this does from the arguments.

My goal is to put each call back onto the API it plainly corresponds to, so the file is equivalent but readable. The other activities I'm touching alongside this one already import CollectionUtils and IntentUtil from the util package and log through Timber. So the model and util package names and timber.log.Timber are the right targets here too, not something invented for one file. For logging I keep the levels consistent with how they are used. The b calls become Timber.d, and the d calls, which carry messages like "Data bootstrap isn't done" and "tab!=null", become Timber.w. The c calls sit in the noisy per-repeat animation traces and per-tab logs, so they become Timber.v. I leave the message strings and format arguments untouched.

The other call sites map one for one. Toolbar title and loader become getSupportActionBar().setTitle and getSupportLoaderManager().initLoader. The dialog builders use setMessage, setPositiveButton, setView and create. The snackbar uses dismiss and show, and the progress bar uses hide. TabsPagerAdapter gets getSupportFragmentManager() instead of f(). For tabs, getTabAt, setCustomView and getCustomView replace the single-letter calls. drawerToggle.a() becomes syncState(), and the drawer helpers use isDrawerOpen, openDrawer and closeDrawer. I could wrap these in local helpers instead, but that adds indirection without need. Direct support-library calls are what the sibling activities now do.

Two renames depend on other files, and I still need to check them. The gift entry's network error message should go through showToast. I need to confirm the base activity exposes that method under that name with a String parameter. cursorToTabs should call setTitle on TabInfo. I need to confirm the model-package TabInfo offers setTitle and still chains with setId and setAnimated. I also want to check that NetworkUtil.isConnected and CollectionUtils.isPackageInstalled exist in the util package, since this file and the splash and help screens depend on them.

There are some edge cases to watch. getSupportActionBar() is only non-null after setSupportActionBar(mToolbar), which already runs just before the title call, so the order stays correct. In the tab animation loop, getCustomView() is used right after setCustomView inside the null check on the tab, so it matches the old flow. The snackbar dismissal stays behind the existing null check. onLoadFinished still returns before hiding the progress bar when the bootstrap is not done.

The project must compile with the Timber dependency available and the new imports resolving. After that, a test should pin down visible behaviour. The toolbar shows the main title, and the loader fills the tabs only after the bootstrap flag is set. The animated tabs get the custom view with the scale animation. Each apply dialog shows the help message, the image and a "Continue" button that launches the matching package. The sync snackbar appears with a retry action when the sync status is non-zero and the device is disconnected, and is dismissed otherwise. The drawer opens, closes and reports its state through the three helpers.